The profile API code is hard to read and review. Its suspend functions and callbacks resume continuations, read their results and notify listeners through unclear one-letter methods such as f and a, and it leans on opaque helpers in w9.e_2 for continuation interception and profile-to-JSON conversion. Maintainers cannot tell at a glance what each call does. We want these calls written with the standard Kotlin coroutine and Volley listener names (resumeWith, getOrThrow, onResponse, intercepted), and the JSON conversion given a descriptive name. Caching, requests and error handling must behave exactly as they do now.

Today getProfile wraps the caller's continuation in a SafeContinuation built from w9.e_2.j1(continuation). It reuses a cached profile only while its timestamp is within 300000 ms. On a hit it calls c.f with a Result.Success. On a miss it sends a MyProfileRequest with get_force false, caches the fresh profile through ToastUtils.cacheProfile, and then calls c.f. Either way it returns c.a(). fetchProfile follows the same pattern but never reads the cache. The listener-based loader calls listener.a on a cache hit. updateProfile builds its request body with w9.e_2.M0 and sends a ParseError to onError if a JSONException is thrown.

None of this is wrong in behaviour. The problem is that f, a, j1 and M0 say nothing about what they do. From how they are used, f is the continuation's resumeWith, a is SafeContinuation's getOrThrow, listener.a is Response.Listener's onResponse, and j1 intercepts the continuation. I name each call after the method it actually is. That way, anyone reading getProfile can see the suspend protocol: intercept, resume once, return the result or the suspended marker.

For interception, I call the Kotlin intrinsic intercepted on IntrinsicsKt directly. AgeVerifyRepository goes through AppUtils.intercepted instead. Both should be equivalent, and using the library function keeps this file free of one more indirection. I still need to confirm that AppUtils.intercepted only delegates, so that the two paths do not diverge. For the JSON body, the conversion moves behind a descriptive method on AppUtils, which I import from app.tracking. It must keep declaring or throwing JSONException. Otherwise the existing catch in updateProfile becomes meaningless and the rule that no request is sent on a bad body could silently change.

Some edge cases matter. On a cache hit, resumeWith runs synchronously before getOrThrow, so getOrThrow returns the Result.Success holding the profile directly and does not suspend. That must not be reordered. On a miss, getOrThrow returns the suspended marker and the Volley listener resumes later. Each path must resume exactly once, because SafeContinuation rejects a second resumption. The fresh profile must still be cached before resumeWith, so that a later call inside the five-minute window reuses it.

The same renaming has to reach every class that shares these callbacks. ProfileErrorListener and ProfileFetchErrorListener probably call f on the continuation and need the same treatment. Across the project, the group, banner, age-verify, search, reward, relation and nice-rest listeners and error callbacks call f, a, or listener.a in the same way. Those should all move to resumeWith, getOrThrow and onResponse together, so no call site is left on the old names. I also need to check whether other callers of w9.e_2.M0 and j1 exist before deciding what happens to those helpers.

A test should pin down several behaviours. A cached profile younger than the window is returned from getProfile without any request being executed. A stale or missing cache triggers a request with get_force false and stores the result before the continuation resumes. fetchProfile always issues a request even when the cache is fresh. The listener variant calls onResponse with the cached profile on a hit. A profile whose serialization throws JSONException produces a ParseError on onError and sends nothing.